The location service tests do not quite show what a user meets. When GPS is switched off, the test sends the provider-change broadcast by hand, so it cannot tell whether the app reacts to the system's own change or reacts twice. The test for naming a fix through the server also assumes no geocoder answer without setting one. The tests should pin the real reaction to a provider change, and each should set up its own geocoder state.

Today the full-address test turns GPS off through the shadow LocationManager and then also broadcasts PROVIDERS_CHANGED_ACTION itself before idling the main looper. Switching the provider off probably already delivers that broadcast, so the extra one may hide a doubled reaction or a missing one. I will drop the hand-made broadcast and rely on setProviderEnabled alone. After idling, I will assert that exactly two services have been started, probably the first run for the fix and one more for the provider change. That pins that the change starts the service once again and not more often. Then answerFetch and the "12 Main St, Springfield, USA" check confirm that the last fix is named again from the cache. A short comment in the test will say so.

The server-naming test reads AnsweringGeocoder.answer but never sets it. That static value carries over between tests, so the result can depend on test order. I will set it to an empty list at the start, as the other test does, so the server is what names the fix. I will also drop the exact latitude check on the current address. The test is about the name ("Illinois, United States") and the place stored under "41.88" and "-87.63". The PlaceStorage lookup still ties the result to those coordinates.